The sign-up and account navigation action classes implement an interface named `i_2` and expose only `a()` and `b()`. As a result, the standard Navigation component cannot treat them as real navigation directions. They should work as proper `NavDirections` so that `navigate` calls and other tooling accept them without extra adapters.

Right now `ActionMadotabUserInformationFragmentToSelectInputMethodFragment` implements `i_2`. Its `a()` builds a fresh Bundle from the three stored arguments, and `b()` returns `R.id.action_madotabUserInformationFragment_to_selectInputMethodFragment`, both marked as overrides. That interface name is unclear and is not the Navigation library's `NavDirections`, which expects `getArguments()` and `getActionId()`. I'll switch the import and the implemented interface to `androidx.navigation.NavDirections`. The two required methods will simply delegate to `a()` and `b()`. I'm keeping `a()` and `b()` rather than renaming them, because equals, hashCode and probably other callers may still use them. They lose their `@Override` annotations since they no longer satisfy an interface.

The sibling directions classes for the QR read and mail address screens need the same treatment, so all actions behave consistently. Any remaining references to `i_2` elsewhere still need a look. A test should check that `getActionId()` equals the resource id and that `getArguments()` carries loginId, email and confirmCode under the same keys, including null values. It should also confirm that the class still compares unequal to the QR screen's action even when the values are identical.